When the room owner taps a seated user, the user info card does not fill in with that user's details. After following someone or removing them, the card also fails to close. The card should show the tapped user as soon as their info loads, and each action (follow, kick, mute/shut up, ban, take off the seat) should drive its own result handling so the card closes when it should.

In the fragment, each state flow gets its own collector, each launched in `lifecycleScope.launchWhenCreated`. Three of them are attached to the wrong flows. `UserInfoCardCollector` expects a `RoomUserInfoResp`, but it collects `setRoomBannedState`. `WheatExitCollector` expects a `RoomUpWheatResp`, but it collects `getRoomUserInfoState`. `SuccessDismissCollectorB` listens to `roomUserShutUpState`. The result is that the loaded user info never reaches the card's binding, and the info response goes to a handler that expects a seat-exit result.

The fix is to rewire the three flows. `getRoomUserInfoState` goes to `UserInfoCardCollector`. `roomUserShutUpState` goes to `WheatExitCollector`, typed `RoomUpWheatResp?`. `setRoomBannedState` goes to `SuccessDismissCollectorB`. The other collectors stay as they are: follow, kick-out and down-wheat.

I keep one coroutine per flow, because `collect` suspends and collectors sharing a coroutine would never reach the next flow. I should still check that the shut-up request really returns a `RoomUpWheatResp`. The test should open the card by tapping seat 2, wait until `userInfo` is set, and check that the user-code text shows Bob's code. It should then follow from the card and wait for the follow relation to exist and the card to be dismissed. Finally it should reopen the card and remove Bob through the more menu.